The interstitial adapter still reads the loosely typed values of host calls, and converts the incoming value set, through its own older helpers. The banner, splash, rewarded video, express and native adapters all go through one shared helper for these jobs. So there are two places where we decide how a mistyped argument falls back and what an unhandled call returns. The interstitial adapter should follow the same rules as the others, so that every ad type reads host calls the same way and the answers for unknown indices match across all of them.

Today InterstitialVelmeTro reads three typed arguments with TypeCast.castOrDefault. For 8142 and 8144 it pulls a Map from key 8006, and for 8113 it pulls an Activity from key 20033. Each falls back to null, and the calls that act on these values only do so when the value is non-null. Indices that produce nothing of their own return TypeCast.defaultFor(type). The call entry point turns the ValueSet into a SparseArray through ValueSetUtil.toSparseArray. The newer adapters use ProtoValues for both the cast and the default. ProtoValues.castOrDefault returns the value when it is an instance of the given type and the fallback otherwise. ProtoValues.defaultFor returns false for booleans, zero for int, long, double and float in both boxed and primitive form, and null for everything else.

I plan to switch the three casts and the default to ProtoValues, and the conversion to ValueSetConverter.toSparseArray. I will not keep TypeCast around just for this one class, because then each change to the fallback rules would have to be made twice. The cast arguments and the null fallbacks stay exactly as they are, so the guards on map and activity work as before. I still need to check that TypeCast.defaultFor matched ProtoValues for every type the host asks for, and that ValueSetConverter builds the same SparseArray that ValueSetUtil did. If either differs, a caller expecting a primitive could get a different answer. Once that is settled, TypeCast and ValueSetUtil can probably be deleted, but I still need to search for any other users first.

A test should drive applyFunction with a missing key 8006, a non-Map value there, and a non-Activity value at 20033, and confirm that nothing happens. It should also call an unknown index with boolean, int, long, double, float and Object types and pin the values defaultFor returns.